Icon lookup for files and nodes still runs through the app's own FileIconLookup type in app.fileicon. Meanwhile the shared core UI module provides the FileTypeIconMapper. The node icon helper, offline options, attachment view, toolbar menu and list screens should all accept the shared mapper, so every screen resolves file-type icons the same way and there is no duplicate mapper to maintain.

NodeUtils.getFileIconRes takes a TypedNode, a showUploadMarker flag and a FileIconLookup. For a FileNodeItem it calls getIconResFor with the item type's extension, and ScanRequest is handled in its own branch. The only thing tied to the old type is the parameter's type and its import. The call shape, getIconResFor on an extension, should probably be the same on FileTypeIconMapper, because callers already pass the mapper through under the name fileTypeIconMapper. I plan to swap the import and the parameter type and leave the when branches alone. An adapter that wraps one type in the other would keep both alive, and removing that duplication is the point.

The change is not local. Every caller that hands a mapper into this helper has to pass the shared type, or the build breaks. That covers the offline options renderer, NodeAttachmentView, fileIconRes, ToolbarMenu, ListScreenContent and the rubbish-bin content lambda. It also covers injection sites I still need to check. A test should confirm that FileNodeItem extensions map to the same icons as before, and that ScanRequest still takes its own branch.